The storage-permission request on the detail screen is written against an XXPermissions API that the project no longer matches, so it won't build. The request should ask for storage access, show the rationale and handle grant or denial again, matching the other screens.

Right now DetialActivity builds its request with `permissions(Permission.StoragePermissions.READ)`, `rationale(...)` and `callback(...)`. On permanent denial it calls `XXPermissions.openAppSettings`. Those names probably don't exist in the XXPermissions version the project uses. The other callers, like PerfectInfoActivity and UserInfoActivity, already use `interceptor(new RationaleHandler())` and `request(...)`, and are moving to `permission(Permission.Group.STORAGE)`. I'll move this screen to that same chain. I'll also swap the settings jump to `startPermissionActivity`, since that is what the sibling call sites are converging on. I won't invent a different helper.

The same mismatch shows up in MineFragment, PermissionLayoutTextView and PermissionHelper (`goToSetting`, `openSettings`, `permissions(...)`, the old `StoragePermissions` constants), so those are being updated alongside. One thing changes in meaning here: asking for the storage group instead of just a read permission may trigger a wider prompt. I'll accept that to stay consistent. A test should confirm that denied-forever still opens the permission screen with the denied list, and that a plain denial only logs.